Compiler warnings about redundant casts keep showing up in the table-management window. They come from rows read back out of a DefaultTableModel. Several related classes have the same clutter. Remove these needless casts so the build output stays readable and real warnings stand out. Behaviour must not change.

In the filter loop and in getRow, the code reads a row from the DefaultTableModel with getDataVector().get(...) and casts the result to Vector before taking element 0 as the BusinessObject. On a generified JDK, getDataVector returns a Vector of Vectors, so get already yields a Vector. That makes the Vector cast redundant, and it triggers a warning. I'm dropping only that cast. The BusinessObject cast on element 0 stays, because the inner vector is still untyped. Also, rowData in getRow remains a raw Vector.

The same cleanup goes into the other table managers that call elementAt on data vectors, and into other redundant casts such as the int casts on int arithmetic in BeanSearch. This is purely a compile-time change, so runtime behaviour is identical. There is nothing new for a test to pin down beyond the existing checks that the row lookup and the filtering still return the right BusinessObject.